The audio cache service loses track of its own state in several ways. A change made while the cache is being saved counts as saved, so a later "save only if changed" skips it. A download started elsewhere but seen by the service can lower the foreground-download count without ever having raised it. A download that asks to overwrite an existing file is always sent as non-overwriting. A file delete that finishes after the service has switched caches or been destroyed updates the wrong cache. Each of these should leave the cache and its notifications accurate.

Right now, when the saver broadcasts SAVED for the file named in savingFileName, the receiver sets lastSavedTime to the current time. isChanged() compares lastUpdateTime with lastSavedTime, so any update made while the saver was running ends up older than the save and looks clean. A save run with ONLY_IF_CHANGED then does nothing, and the cache on disk keeps the old state. The save really only holds what existed when startSaver handed the cache over. So I will record that moment in a new savingStartTime, set next to savingFileName in startSaver, and copy it into lastSavedTime when the matching SAVED arrives. I won't try to snapshot or lock the cache during the save, because recording the start time is enough to make isChanged() give the right answer. One edge I need to check is how isChanged() treats an update made in the same millisecond the save starts. Such an update may still count as saved, depending on whether the comparison is strict.

The foreground count has a similar mismatch. activeDownloads only goes up in startDownloadForeground. But the DOWNLOADING receiver puts any download it accepts into pendingDownloads, including one started elsewhere whose key is in currentCache. When that download ends, the count goes down. The clamp at zero hides some of this, but the end of a foreign download can still take away a count that belongs to one of my own downloads, so the notification can go away too soon. The fix is to increment activeDownloads in the receiver when the key is not already pending, before it is added. I still need to confirm that my own downloads are already pending by the time their broadcast arrives. If they aren't, they would be counted twice, so I'll look at the start path before trusting the isPendingDownload check.

The download intent always puts OVERWRITE as false, even though the method already has an overwrite value in scope. So a caller asking for a fresh download over an existing file is ignored. Passing overwrite through is a one-word change, but FileDownloader probably honours that extra, so I should check what it does with true.

The delete callback reads currentCache when onDeleted runs, not when the delete starts. AsyncFileDeleter works off the main thread. If the cache is swapped in between, the wrong map is marked not downloaded and READY. After onDestroy, currentCache may not be usable at all, and then the DELETED broadcast never goes out. Capturing the map in a final local before starting the deleter ties the update to the cache that actually held the file. That is why I'm not re-reading currentCache and checking whether it still has the key. The broadcast should still go out even after the switch, because the file really is gone.

I'll also update the comments that describe the old behaviour: the one in the SAVED handler, the activeDownloads javadoc and the delete callback note. Each of them currently describes the old behaviour, so leaving them would be misleading.

For tests, one should put an item in the cache and start a save. While the saver's reply is held on the main looper, it should mark the item downloaded, then let SAVED arrive, save again with ONLY_IF_CHANGED, and assert that the file on disk starts with the downloaded flag. The existing delete test can be extended: start a delete, call onDestroy before it finishes, and await DELETED with the right TO_PATH. The download count and overwrite fixes would also benefit from a test if the harness can observe the notification or the outgoing intent.